Kind 11 work, which posts a call notification through JitsiCallManager, should run from DeferredTask like the other app-level kinds. Today DeferredTask sends every kind without its own branch into a Crashlytics-internal handler. Library-only behaviour should stay out of this class.

In DeferredTask, every kind without its own branch falls into an else that casts arg2 to CrashlyticsCore, arg1 to Throwable and arg3 to a Map, then calls CrashlyticsCore.i. So a kind 11 task reaching this class would cast its String title to CrashlyticsCore and fail. The notification logic currently lives in DeferredTaskCases. I am moving that body into DeferredTask as an explicit 11 branch and moving the Crashlytics else over to DeferredTaskCases, next to the other library-style cases. I am not just adding 11 ahead of the else in DeferredTask, because that would keep library internals in this class. With no else, the when here becomes a statement, and unknown kinds do nothing.

The body must keep its behaviour exactly. It reads helper.notificationManager and calls notify only when that is non-null. The id is title.hashCode(), so a repeat with the same title replaces the earlier notification. afterNotificationPosted runs in both cases. Code that builds kind 11 tasks probably needs a look to confirm it ends up in DeferredTask and not DeferredTaskCases. Tests should check that kind 11 with a null manager still calls afterNotificationPosted without notifying, and that two posts with the same title use one id. They should also check that an unhandled kind in DeferredTask no longer reaches CrashlyticsCore.i, while DeferredTaskCases' else still does.